The gift screens are hard to follow and change. The bought-gifts list reuses a generic screen layout whose view ids (container, recycler, progress, content) say nothing about their role. The click callback is named sendGift although it only reacts to a tap, and the navigator methods it calls have names that don't match the screens they open. We want this screen to have its own layout with descriptive ids, and click and navigation names that say what they do, consistent with the other gift and shop screens. Behaviour must not change: grid spans, pagination, the progress indicator, the empty state and gift-sent handling.

The bought-gifts fragment gets its views from a binding whose fields are container, recycler, progress and content. It sets up a GridLayoutManager with three columns in landscape and two otherwise, and passes the same span count to ShopItemAdapter. It adds or clears a PaginationScrollListener as the pagination LiveData flips. It toggles the progress view from viewModel.balance. On an empty first page it shows the content view and drops the container background, and otherwise it restores ColorIds.BACKGROUND. It implements sendGift from the view holder's click listener and calls transition.openGiftScreen with RC_SEND_GIFT and ResourceIds.GIFT_SENT. When a gift is sent, onGiftSent posts on the container so the result is forwarded to an ApplicationFragment target after onActivityResult returns.

The problem is naming, not logic. The sibling screens are moving to dedicated bindings such as FragmentSelectGiftBinding and FragmentUserGiftsBinding, with ids like rvSelectGift and popProgressView. ScreenNavigator methods are being renamed (openGiftScreen to openGiftSend, openGiftsList to openBoughtGifts). The click callback becomes onGiftClick. This fragment has to follow, or it stops compiling against the renamed listener, navigator and layout. I map the old fields one to one: container to vgRoot, recycler to rvBoughtGifts, progress to popProgressView, content to tvEmptyState. The progress view keeps using setVisible, matching how the other screens drive popProgressView.

I could keep the old generic layout and rename only the methods. But the id names would still be meaningless, and the other screens are clearly getting their own layouts, so I follow that pattern. The binding type and its import probably change as well (the viewBinding helper moves to ru.dalmenix.search2.common elsewhere). I need to check that part of this file.

The riskiest point is the navigation call. The new openGiftSend call here passes no request code, only the activity, gift, userId and ResourceIds.GIFT_SENT. The select-gift screen still passes 77 and null, so there are probably two signatures on ScreenNavigator. I need to confirm which one this call resolves to. I also need to confirm how the sent result still reaches this fragment's onActivityResult path without RC_SEND_GIFT. Once the request code is dropped, RC_SEND_GIFT may become unused and can go. userId can still be null when no argument was passed, and that must keep working. The post in onGiftSent must target a view that exists for the view's whole lifetime, which vgRoot does.

Tests should pin down the following. The grid uses three columns in landscape and two in portrait. An empty event shows tvEmptyState and clears the vgRoot background, and a non-empty event restores the background colour. Pagination adds and clears scroll listeners on rvBoughtGifts. The progress view follows viewModel.balance. Tapping a gift opens the send screen with the given user id. A successful send still delivers the result to an ApplicationFragment target.